The About Us screen in the mine module always shows version "1.5.2", whatever build is installed. That is misleading, because users and support read the version there. The screen should show the app's real version name. The user agreement, privacy agreement and children's protection links also build their H5 URLs from path fragments written inline in this activity. Those paths should come from the module's build configuration, so they can be set per build without editing the activity. The screen should behave the same otherwise, including the update check and the version-detail text.

Today initView sets the version TextView by formatting mine_system_setting_version_code with the fixed string "1.5.2". It will go stale with every release. The class already uses Params for getCommonUrlParams when building agreement URLs, so Params.versionName is the natural source for the running version. I'll pass that into the same format string. The surrounding logic stays as it is. When updateConfig is null, the detail text keeps its layout default and isLatestVersion stays false. I should check that Params.versionName is filled in before this activity can open. If it is set lazily during startup, it could format as an empty string or "null".

In onClick, the three agreement branches add "/dist/serviceAgree", "/dist/secretAgree" and "/dist/childAgree" to DomainConfig.getH5Prefix() and then add the common params. I don't want these literals in the activity. I'll read them from the module's generated BuildConfig under PATH_SERVICE_AGREE, PATH_SECRET_AGREE and PATH_CHILD_AGREE, which means importing com.module.mine.BuildConfig. I could instead keep constants in a Kotlin companion or in a shared config object. The build-config route lets each build flavor or type change the paths without touching code, and that is why I'm moving them at all. It also means the mine module's Gradle file has to declare those three buildConfigFields, with the exact leading-slash values the current literals use, so the final URLs stay the same. If the build script is missing a field, compilation fails. That failure is loud, not a silent URL break.

While here, I'll simplify UpdateConfig.Companion.getInstance() to UpdateConfig.getInstance(). Kotlin resolves that to the same companion call, so behavior doesn't change. Other modules are getting similar tidy-ups of the same kind, such as Manifest.permission constants in place of permission string literals and inlined locals. They don't affect this file.

For tests, I'd check that the version TextView shows the formatted Params.versionName rather than a fixed value. I'd also check that each agreement click starts IWebService with the right localized title and with a URL equal to the H5 prefix plus the matching build-config path plus the common params. Comparing those URLs against the old literal paths in a default build confirms the build-config values were copied correctly.